The Robolectric tests for the main screen's document lists are hard to read and review. Their helpers and test bodies use single-letter names such as m, l, a, b, r, p and s, and a shared permissions constant is just P, so a reader has to trace each one back to learn what it holds. I want the tests to use descriptive names for activities, lists, paths, dialogs and intents, in line with the other test classes. Every test must keep checking exactly the same behaviour with the same assertions. Only readability should change.

DocumentListsTest covers several flows. It lists PDFs found in storage, and a search narrows that list while back clears it. An empty storage shows the empty text and rescans once permission is granted. It also covers the Ebook tab handing an EPUB to PdfReaderController, the Files tab with its picker returning request code 1, the grid column preference, and a launch URI opened after the splash. The assertions are specific, but the names are not. In the bodies, m is the MainActivity, l a RecyclerView, a and b file paths, r the reader controller, p an IntentForResult and s the splash view. The helpers tap and empty also take an activity called m. To read a line like `assertEquals(b, r.openedPath)` you have to scroll back up to see what each letter holds.

I am renaming only, with no change in logic. The activity becomes main, and the list becomes list in both tap and gridColumns. The first PDF path becomes first, and the EPUB paths in ebookTab and launchUri become book. The controller becomes reader, the picker result becomes pick, and the splash view becomes splash. I am choosing names that say what the thing is in the test, not just its type. For example, first marks the path that should come back when row 0 is tapped.

Naming the local `main` while calling the base-class method `main(null)` looks odd, but Java keeps method and variable names apart. So `MainActivity main = main(null);` still compiles and resolves the call to the helper. Later uses such as `main.searchView` or `main.onBackPressed()` refer to the variable. I also checked that no new name hides a field or helper the test uses. The helpers names, scanned, opened, tab, file, idle and grant are all still called unqualified, and none of them is reused as a local name. The loop counter k in gridColumns stays as it is, because a short counter is fine.

The permission array that emptyStorageThenRescan passes to onRequestPermissionsResult is currently P. I want it to be PERMISSIONS. That constant probably lives in MainTestBase, so renaming it there is a coordinated change. Every other reference to it has to follow, likely including MainActivityTest, or those files stop compiling. The LOC constant here is already readable, so it stays. I am applying the same treatment to the sibling test classes, MainActivityTest, PDFViewerActivityTest and ToolsScreensTest, so the suite reads consistently. There the shadow classes SV, SR, SP and SM get full names and the @Config shadows list is updated to match. I will still grep for anything left using the old short names.

Because nothing else changes, I have to be careful not to alter a value or an order while retyping. The index in tap, the tab positions 3, 2 and 0, the expected name lists and the 2-second idle in launchUri must all stay as they are. The Intent built in launchUri still wraps a File made from the same path, and the picker still receives the same content URI. Each assertion compares the same two expressions as before.

No new test is needed. The check is that the whole suite compiles and that each existing test passes with the same assertions it had before. If anything fails, I made a renaming mistake, most likely a missed reference to P or to a renamed shadow class, and the behaviour under test is not at fault.